The credit-purchase checkout tests build their own credit contract with the shop, a line of 5000 with nothing used, and push it straight into the mock backend's "creditPurchases" table. Other files in this change alter what backs the credit flow, so that setup no longer matches. The tests should run against the contract the backend already seeds and confirm that credit checkout adds to what that contract has already used.

Right now `creditLine()` assembles a contract map by hand (id 1, userId 1, shopId 1, state 4, money 5000, useMoney 0) and adds it to `BackendServer.table("creditPurchases")`. The tests then check that `useMoney` is exactly the credit spent, 73 in the cash-order test and 50 in the edited-credit test. The mock backend probably now seeds a contract in force under "purchases" with id 1, a line of 10000 and 300 already used. In that case the hand-made row is at best a duplicate and at worst invisible to the app, and the checkout code mutates the seeded record instead. I still need to confirm that against the backend seed.

Rather than inventing a parallel row, I'll have `creditLine()` return the seeded record through `BackendServer.find("purchases", "id", 1)`. Assertions on that map then follow the actual object the server updates, and that holds only if `find` returns the live map and not a copy, which also needs a check. The expectations shift by the pre-used 300. After spending 73 the contract shows 373, and after changing the credit to 50 it shows 350, so the backend replaces the earlier 73 rather than stacking on it. The order-side values stay as they are: purchaseMoney is 73 and payMoney is 23. A returned null from `find` would surface as an NPE, which is acceptable in a test.